The eight-cell service grid shows the wrong thing. Each cell is labelled with its position number ("0", "1", …) instead of the service's name, and no icon is loaded into the picture view. Users cannot tell which service a cell opens. Each cell should show the service's app name and load its icon from the service's file URL.

Separately, the collection-editing test has to cover one more case. A title typed into the editor must survive leaving for the add-service screen and coming back. The user's unsaved rename should not be lost along the way.

In MaxEightGridAdapter.getView, when the HRApplicationInfo at a position is non-null, the adapter sets tv_name to `position+""`, attaches itself as click listener and tags the view with the info. It never touches sdv_pic beyond looking it up. That is why the grid shows indexes and blank pictures. The fix is small. I set the text from info.getAppName() and load the picture with the adapter's loadImage helper, passing sdv_pic and info.getFileUrl(). I put both calls inside the existing null check so a null entry still renders an empty cell as before. I use loadImage rather than setting a URI directly because the adapter already has it, which probably keeps resizing and placeholder handling consistent with the rest of the app's drawee views.

For the test, I build one HRApplicationInfo with Gson from a small JSON object (appId, appName, fileUrl). That avoids depending on setters and keeps it close to the server shape. I inflate cell 0 against a GridView parent. I then assert that tv_name reads "公交查询" and that the SimpleDraweeView has a controller set. A non-null controller is the observable sign that loadImage ran under Robolectric; I cannot check pixels there. This needs the assertNotNull, SimpleDraweeView and Gson imports.

In the collection-rename test, the title was set only just before tapping confirm, so nothing checked that the text field survives the trip to AddServiceActivity. I move the setText of "通勤" to before the add-cell click. Then I drive the editor's lifecycle honestly: edit.pause().stop() once the add screen is launched, and edit.restart().resume() after the result is delivered and the add screen destroyed. After idling I assert the grid has four cells and that et_myEdit_title still reads "通勤". Only then is confirm clicked and both toasts awaited. If onRestart/onResume reloads the title from the server or cache, this assertion catches it. That is the regression worth pinning.

One edge case worth a look is whether receiving the result before restart matches real ordering. Robolectric's receiveResult delivers immediately, so the grid count assertion after resume also covers the resume path not rebuilding the grid from stale data.